The location model methods, requestCurrent and requestGetCurrentLocation, declare that they return a Flowable of Response<JSONObject>, but the response transformer they apply is typed on the bare JSONObject. The generic types disagree. They should line up so the build type-checks cleanly and callers get the declared type.

Both methods in LocationUtilsModel take the API service's Flowable, call compose with a BuyerCommonResponseTransformer typed as JSONObject, and return Flowable<Response<JSONObject>>. The stream element is Response<JSONObject>, so the transformer's type argument is probably meant to describe that element. Typed as plain JSONObject, it either fails to compile against compose or leaves a mismatch that only passes without proper checking. I'd rather fix the type argument at each call site than loosen the method signatures or unwrap the body to JSONObject, because callers expect the full Response. The null constructor argument stays as it is.

The same pattern appears in other models, EditBindingShopModel's bindShop and searchBindingShop among them. They need the same correction, and I still need to check every other compose site. The real test is that the module compiles without unchecked warnings at these call sites. A quick check that requestCurrent still emits a Response<JSONObject> through the transformer would confirm nothing changed at runtime.